The request builder calls in the company detail screen, and across the other company and colleague screens, use the single-letter methods `a` and `b` for adding a parameter and sending the request. That makes the request code hard to read and review. These call sites should use clearly named builder methods instead, with no change to what is sent or how callbacks behave.

Today `getDefaultIconId` builds a post to the seller info URL, adds `seller_id` with `.a(...)` and fires it with `.b(...)`. The nested seller-type request works the same way for `ParamKeys.SELLER_ID` "16777216" and `TYPE_FLAG` "1", and its `onResult` passes both lists to `showCompanyInfo`. The letters say nothing about intent. Someone reading the code has to know that `a` puts a form parameter and `b` runs the request with a callback. I want the readable names `params` and `execute` at every call site, and I'm making the same edit in the company create, apply-join, belong, quote-selected and colleague screens so the codebase stays consistent.

This has to be purely a rename. Keys, values, URLs and callback bodies stay exactly as they are, including the fixed "16777216" value, which the existing comment says is not the id of the seller being shown. Some call sites cast to `h` or pass an extra `new boolean[0]`, so I probably need to confirm that the builder type exposes `params` with both the two-argument and three-argument forms, and `execute`, and that everything still compiles. For a test, the sent request should carry the same parameters and hit the same endpoints as before, and `showCompanyInfo` should still get both lists.